The screen class and the base class for things painted on it have names that say nothing: `bw` and `bp`. Their members are just as unclear. `f` holds the owning screen, `g` the progress overlay, and `a_4`/`a_5` the menu and current part, while methods are called `a`, `b`, `b_2` and `a_5`. This makes the editor, menus and panel holder hard to read and change. The classes and these members should have descriptive names, with behaviour exactly as it is now.

The editor view `bd`, the menu `o` and the panel holder `x` all extend `bp`. `bp` stores the owning `bw` in a field `f` and a progress overlay `ac` in `g`. In `bd`, every state change ends with `f.repaint()`, and the text setter lays out to `f.width()`. `bw` keeps the main menu in `a_4` and the shown part in `a_5`. It exposes `a(bp)` to show a part and `b(o)` to open a menu. It also has an overloaded `a(boolean)` for orientation, plus `b_2` and `a_5()` for full-screen. The `a_5` name is used for both a field and a method, which makes it worse.

I'm renaming `bw` to `Screen` and `bp` to `View`. On the base class, `f` becomes `screen` and `g` becomes `progress`. On `Screen`, the fields become `menu` and `view`, and the methods become `show`, `showMenu`, `setLandscape`, `isFullScreen` and `toggleFullScreen`. In `bd` this is purely mechanical: the `bd` constructor takes a `Screen`, and the repaint and width calls go through `screen`. I'm not renaming `bd`, `o`, `x` or `ac` in the same pass, to keep this one reviewable. The remaining `a`/`c`/`d` methods on `bd` stay as they are too.

Every subclass and every caller has to follow. That covers `o` (its `f.b(...)` calls become `showMenu`), `x`, and the midlet's fields, builders and imports. Other files, like `z`, `ac` and the rest of the midlet, probably touch `f`, `g` or the old method names and still need a look. The build itself is the test: every old reference must fail to compile. After that, a quick run should show menus opening and going back, the "Batal"/"Kembali" soft-key labels, and the editor repainting after colour, font and find changes, all unchanged.